The yellow pages list has several faults. Every entry shows the wrong date, because the status value ends up where the listing date belongs. Refreshing or re-sorting clears the entries without telling the list, so it briefly holds stale rows. When loading fails, the progress dialog stays up and nothing tells the user why. When a row is scrolled and reused, a picture that was still loading for its old entry can arrive late and replace the right one. Each entry should keep its own date and picture, and a failed load should close the dialog and show "获取数据异常，请稍后重试".

In BusYellowActivity's page parsing, each SearchResultBean first gets its listDate from "listDate" (defaulting to "2012-08-16"). A second setListDate call then overwrites it with the "status" value (defaulting to "true"), so no row keeps its real date. That second call should be setStatus. On refresh and on the "factor" sort, the activity calls defaultList.clear() and goes straight to getData() without adapter.notifyDataSetChanged(), so the ListView's item count no longer matches its adapter. I add the notify call right after each clear. The area parsing clears and refills the shared areaList in place. I build a fresh list and assign it once it is complete, so nothing reads a half-filled list. Page rows get the same treatment: they go into a local list first. The error path probably leaves pd showing and shows no toast, so it needs a dismiss and the "获取数据异常，请稍后重试" message. I still need to check exactly where that path runs.

The picture problem is probably in BusYellowAdapter. When a convertView is reused, the async image callback still writes into the ImageView it captured earlier, with no check that the view now belongs to another position. Tagging the view with the URL it currently expects, and ignoring callbacks that do not match, is simpler than cancelling loads. Cancelling would also have to deal with the cache. The same pattern shows up in the procure, supply and exhibition adapters, and their tests change alongside this one.

For the yellow pages test, the first case opens the activity and checks that row 0's date is "2024-04-20". It then stops the server and clicks btn_refresh. Right after the click, the ListView's count must equal its adapter's count, which proves the list was notified when it was emptied. After the load finishes, the latest toast must be the error text.

The second case builds the adapter directly from two entries, whose image URLs come from the stub server's business rows with articleId 101 and 301. It loads row 1's picture first so that it is cached. It then renders row 0 into a new view, which starts that picture loading, and immediately reuses that view for row 1. It waits until a fresh view for row 0 has a drawable, which means row 0's picture has arrived. After a short sleep and an idle, the reused view must still hold the same drawable instance as row 1. That check relies on the cache probably handing back the same object.